Three things the app should do still lack test coverage. After a user logs out and logs back in on the same screen, the app must keep refreshing its OAuth token in the background; losing that would expire the session silently. The install referrer receiver must still store the S4M click-to-app id when the referrer string contains a key with no value. A deep link with no host, such as `ola:classement`, must leave the user on the dashboard without opening anything. Each needs a test so that it stays true.

The background jobs tests check a single log in and a referrer string made only of key=value pairs. Nothing checks a log out followed by a new log in on the same `MainActivity_`. That path matters because whatever starts `RefreshOauthTokenService` is probably armed once per screen or once per session, and may not be re-armed after a log out. Referrer strings in the field also carry bare keys like `gclid`. A parser that splits each pair on `=` and reads the second part would probably fail on those. The code that handles both still needs a look, but the tests should pin down the behaviour whatever the code does inside.

For the refresh test I use one activity: log in, wait for `DashboardFragmentImpl`, click `logoutView`, wait for the logged-out state, then log in again. Before idling I call `started()` once to drain the services recorded so far. That way the later check can only pass if `RefreshOauthTokenService` is started again after the second log in. I then idle three minutes and assert that its class name is among the started services.

For the referrer I reuse the same intent and overwrite its "referrer" extra with a string that has a bare `gclid` between the source and the S4M key. It expects a new id, CAMPAGNE43, so the wait cannot be met by the value stored first. For deep links, the job 7 test in the menu jobs tests gains an opaque `ola:classement` URI with no host. The test expects the dashboard to show and no activity to start, and its doc comment is widened to match.